After a rotation or other recreation of the group list screen, the list scrolls back to the tapped group, but the fragment no longer remembers which group was selected. Anything that depends on the selection then behaves as if nothing was tapped. When no group had been tapped, the restore should leave the list's scroll position alone. The selection should survive recreation the same way the scroll position does.

Right now, when savedInstanceState holds "GROUP_LIST_SELECTED_POSITION", the restore code reads the int only to call setSelection and smoothScrollToPosition on listViewGroups. It never assigns the value back to selectedIndex. The field's comment says it is saved with the instance state, and the saved key is probably written from it. After recreation, though, selectedIndex falls back to -1 while the list shows a selection. Any later save would then write -1 and lose the selection for good. The stored value can itself be -1 when nothing was tapped, and then the restore still calls setSelection(-1) and scrolls to -1. At best that is pointless, and it may override the scroll state restored just before it.

So I will assign the restored value to selectedIndex unconditionally, keeping -1 when that is what was saved. I will only do the setSelection and smooth scroll when the value is greater than -1. I'll update the field comment and the restore comment to match. The save side probably needs a look to confirm it writes selectedIndex under that key. A test should recreate the fragment after a tap and check that selectedIndex is kept. It should also cover recreation with no tap, checking that selectedIndex stays -1 and the restored scroll state is not moved.